The adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and repeat type information the field declaration already gives. The casts should go across the codebase, starting with TaskQuestionListAdapter. Behaviour must stay the same: the same views are bound to the same fields and locals.

In TaskQuestionListAdapter, getView inflates listitem_empty_common when the list is empty. It then casts the results of view.findViewById for item_empty_textview1 and item_empty_img to TextView and ImageView. The ViewHolder constructor casts five lookups the same way: name, knowledge, time, answered image and content. item_ask_question_img is already assigned without a cast, so the file mixes the two styles. The project probably compiles against an SDK level where findViewById is declared generic over View. That would explain why the uncast line already builds, and it makes every explicit cast redundant.

I'll drop the casts and leave the declared types to drive inference. Changing the declarations to plain View would lose typed access to setText and setImageResource. Adding a helper would just duplicate what the SDK already does. The same cleanup belongs in TaskAdapter, AnswerQuestionListAdapter, HotQuestionListAdapter, TaskInforActivity, AskQuestionActivity and probably other call sites. Doing them together keeps the style consistent.

The edge case is a call whose target type can't be inferred, such as one passed straight into a method or chained. A cast would still be needed there. Every lookup in this file assigns to a typed local or field, so that doesn't come up. At runtime nothing changes: a mismatched view type still fails with ClassCastException, just at the assignment instead of an explicit cast. No new unit test makes sense. A successful build is enough, plus a quick check that the empty placeholder and question rows still render their text and images.